Three lifecycle and input bugs in the GL view class need fixing. Tearing down the view leaves its sensor listener registered, so sensor events keep arriving after shutdown. The key-down handler falls through to the parent's key-up handling. The surface-state flag can go stale between threads. All three should behave correctly.

Right now `destroy()` only calls `adaManager.destroy()`. The listener registered with `seManager` is never unregistered, so sensor callbacks can keep reaching a manager that has already been torn down, and the listener stays referenced. I'll unregister it first in `destroy()`, before the manager goes away, so no callback arrives mid-teardown. I still need to check how `listener` is registered and whether `destroy()` can run twice. The key-down path calls `adaManager.keyPressed` and then returns `super.onKeyUp`, which is a copy-paste slip. It should defer to `super.onKeyDown` so the parent's default press handling runs.

`surfaceEvent` is probably written from the SurfaceHolder callbacks on the UI thread and read on the GL thread. With no synchronization, the reader may never see the update. Making the field volatile is the lightest fix for a single int flag. A lock would be more than a single flag needs, unless a read-modify-write sequence on it turns out to need atomicity, which I still need to check. For tests: after `destroy()` the sensor listener should get no further events, and an unhandled key press should reach the parent's key-down path.